The cover view manager and the cover image view use parameter names like `i` and `str`. They say nothing about what the values mean. A reader has to trace each call to learn that `i` is a child index and `str` is a slot name or a marker id. This matters most in the callout routing and in the two overloads that both carry the "slotName" prop. I want these parameters named for what they hold, so the code reads on its own. Behaviour must stay exactly the same.

Today MPCoverViewManager overrides removeViewAt, addView and getChildAt. Each casts the ViewGroup to MPCoverViewGroup and forwards to removeSubview, addSubview or getSubview. Those methods check isCallout() and either use the group's callout list or fall back to the super implementation. The position is passed along as `i` the whole way. The prop setters take a `str`. That value is a slot name in both setViewSlotName overloads and a marker id in setMarkerId. In MPCoverImageView, setMarkerId also takes `str` and assigns it to the markerId field.

Nothing here is broken in behaviour; the problem is readability. The same letter `i` is used in six methods and always means the child index. The same `str` means two different things depending on the method. The slotName logic is the most subtle part of the class. It compares the value with "callout" and, when the config flag is on, hides the group with View.INVISIBLE. Reading it is harder than it needs to be when the compared value is called `str`. The comments next to that code already speak of slotName and callout, so the parameter names lag behind the prose.

My approach is a plain rename. Every int position parameter becomes `index`. The string parameters become `slotName` or `markerId`, to match the ReactProp name each setter is bound to. I considered also renaming the `mPCoverViewGroup` parameters, since that name is awkward too. I'm leaving them alone for now. They already name the type they hold, and keeping this pass small makes it easy to confirm it only touches names. In MPCoverImageView, naming the parameter `markerId` shadows the field of the same name. The method therefore has to keep the explicit `this.markerId = markerId` form so the field is still written. That is the one spot where a careless rename could silently turn into a self-assignment.

On edge cases: parameter names in Java do not take part in override matching or overload resolution. The two setViewSlotName overloads, one taking View and one taking MPCoverViewGroup, still resolve exactly as before. The View overload's cast to MPCoverViewGroup still picks the typed one. The ReactProp annotations key on their `name` attribute, not on the Java parameter name, so the "slotName" and "markerId" bindings should be unaffected. I'd still glance at how the prop setters are discovered in this project to be sure nothing reads parameter names reflectively. Callers pass arguments by position, so no call site outside these classes needs to change. Subclasses that override these methods can keep their own parameter names.

The slotName comment notes that if slotName arrives after children, earlier children stay in the real hierarchy while later lookups use the callout list. That ordering question is separate from naming. It deserves its own look rather than being folded into a rename that is meant to be behaviour-neutral.

For testing, the existing suite should pass unchanged, and that is the main check. If there is no coverage of the routing, a small test is worth adding. It would give a group marked callout via slotName "callout" and confirm that add, get and remove by index go through the callout list. A group with any other slotName, or none, should go through the regular child list. A second check should confirm that setMarkerId on MPCoverImageView actually stores the value in the field, guarding the shadowing case above.